On the ticket order screen, an invite-code promotion needs to carry through to the order that is placed. After a user enters a valid code on a promotion, the screen's payable amount should drop, and the order the server records should keep that promotion and the reduced amount. This should also hold if the user opens the promotion picker again and taps that same promotion. Without this, people can see one price and then be charged another, or lose a discount they already unlocked.

The ticket test today buys two tickets at 30元 each, waits for the total to read 60元, submits, and checks that the newest order has goods_ids 1002-1, an order_amount of 60, and stock reduced by two. It never touches promotions, so nothing checks what happens to a promotion chosen on this screen. The course and coach order screens are getting the same coverage. For the monthly card screen, the cause turns out to be that tapping a row in ActDialog did nothing there and the dialog was shown without current data. The ticket screen probably needs the same kind of check on its own select-act handling.

I want this test to use the same shared setup the other order screens use. ActDialogTest.addCodePromotion seeds promotion p9 on the server: 10元 off, type 1, invite code RUN2026. ActDialogTest.pickWithCode opens 选择优惠, types the code in lower case into row 1, and submits it so the server checks it. After that, tv_count should read 50元. Then I reopen the dialog and tap row 1 directly. This is the tricky case: picking the row again must not reset the discount or drop the code. I reach the dialog through the activity's actDialog field with VenueListTest.field, and I find the ListView with BookingTest.findList. Both depend on names that I still need to confirm exist in the ticket activity.

The test should pin down three things. The recorded order_amount must be 50, not 60. The act_id must be p9. Stock must still go down by two. I also need to make sure that payment still opens CommonPayActivity afterwards. If the ticket activity doesn't yet send act_id or the discounted amount when the order is submitted, that has to be fixed alongside this test.